The channel member screen's search has nothing that actually fetches matching members from the server. Typing a query should page through members in every role whose names match, append each page to the list, and stop when all matches are loaded or a request fails.

Right now fetchChannelMembers handles the normal member list and resets loadingState and refreshState at the end. ChannelMemberScreen's loadSearchPage still needs a fetch that takes a query. I'm adding a sibling function that calls viewModel.getChannelMembers2 with the query as search and an empty type, so every role comes back. The search path has no channel id of its own, so the view model needs a channelId field. channelMemberCompose sets it next to currentUser. That lets the function take only the view model, the query, the page and the states.

The response is parsed with parseRoles. A null body or a parse failure sets errorState, and nothing is appended. Otherwise I flatten the items of all roles, add them to usersState, and compare the accumulated size against the sum of searchCount. hasMore also goes false on an empty page, so a wrong count can't make paging loop forever. Tests should pin down that a page is appended, that paging stops at the total or on an empty page, and that the error path leaves the list untouched while both flags are cleared.